The supplier test helpers don't really walk the screens the way a user does. Today a tab's list screen is started straight from a plain Intent. The profile screen is never opened and no tab is tapped. Because of that, no test can use the profile screen itself, for example to edit the base info on its first tab and check that it is saved. We want tests to open the profile screen as the "mine" page does after a login. Tab screens should then be reached by selecting the tab.

Right now `Screens.tab` starts the test server, logs in, and builds the requested screen class from an Intent made on the application context. The comment explains why: the profile screen waits for the main screen to build, so it was bypassed. The result is that the path from profile tab to list screen is never exercised. A test of the profile screen's own base-info form also has nothing to open it with. I'll add an `open()` helper. It starts the server, logs in, and builds `GongYingShangMsgActivity` with a "which" extra of "app", as the "mine" page probably sends. For the Intent context it uses a throwaway activity from `Robolectric.setupActivity`, which makes the launch look like an ordinary one between activities rather than one from the application. That also drops the `RuntimeEnvironment` import.

Then `tab` is rebuilt on top of `open()`. It finds the `TabLayout` `tab_gong_ying_shang`, selects the tab at the given position, and hands off to the existing `follow` helper to pick up the screen that was started. One edge case: `getTabAt(position)` returns null if the position is out of range, which would throw. That is acceptable in a test. A new base-info test should open the screen and wait for the record to load. It then edits the dictionary pickers, the date and the text fields, saves, and checks that the values show again on reopening. It also has to restore the seeded tenant afterwards, because other areas read the tax rate.